In the lookup panel, the LayoutParams object that all four toolbar buttons share is named `params2`. The name says nothing about what it is for, and the number suggests there is a first set it belongs with. Anyone reading the button setup has to trace back to find out that this one object sizes and spaces every button, which makes it easy to edit it by mistake. Please give it a name that says it holds the shared button layout. Nothing about how the panel looks or behaves should change.

Right now the button row builds one LinearLayout.LayoutParams with WRAP_CONTENT width and height. It gives it horizontal margins of `padding` on both sides and assigns it to backButton, volumeButton, favoriteButton and addButton. The comment above it already warns that the instance is shared, so a change to it affects every button, and that neighbours end up two paddings apart. The variable, though, is called `params2`. It reads like a throwaway counter name and does not back up that warning.

I'll rename it to `buttonParams` at the declaration, at the setMargins call and at each of the four setLayoutParams calls. I could give each button its own LayoutParams, which would remove the shared-state risk the comment describes. But that is a change in structure, not in naming, and it would go beyond a rename. The comment documents sharing as the current design, so I keep the sharing and only make the name match it. The constructor arguments, the margin values, and the order of the setLayoutParams calls all stay exactly as they are.

The variable is local to this method, so no other file can refer to it. I still need to check that no other local in the same scope is already called `buttonParams`, so that it isn't shadowed or redeclared. I should also check whether any other `params`-style variable in the method relied on the "2" to tell the two apart. No behaviour changes here, so a new test would add little. Compiling the class and doing a quick visual check that the four buttons keep the same spacing is enough.